When a guest reply is deleted from the 待定 or 有事 tab, the replies reload and the list jumps back to the attending guests while the undecided or absent tab still looks selected. The empty view is also judged only by the attending list. After any reload, the list and the empty view should follow whichever tab the user has chosen, so the screen stays consistent.

On a successful load, the handler stores the model on the activity. It decides the empty view only from getAttendModels(), builds a fresh AttendAdapter and puts it on menuListView. That is right only when the attending tab is chosen. After a delete on 待定, the reload therefore shows 王强 and the other attending guests under the 待定 label, and never shows the empty view while guests are attending, even when nothing is undecided. The remove listener for undecided rows also calls notifyDataSetChanged on attendAdapter, which is the wrong adapter. It should notify the pending adapter so that the row disappears at once.

I'll read the chosen tab from the underline views: daidingView visible means undecided, youshiView visible means absent, and anything else falls back to attending. I'll use that choice both for the empty check and for the adapter I set. This works without new state, because the underline already records the selection. I'll rebuild all three adapters on each success so that later tab switches use fresh data. If both underlines were somehow visible, undecided wins. Whether the tab click handlers reuse these adapter fields probably needs a look. The test should delete the undecided reply and check that 待定(0) and an empty list show immediately. After the reload it should find 暂无宾客回复 and no 王强, and check that the delete sent id 4.